The Weibo login listener shows its failure and error toasts with a bare numeric duration argument, so a reader has to know that the number means a long toast. The duration should be stated in a self-explanatory way, with no change in behavior.

In WeiboAuthListener there are two toasts. One fires on completion when loginResult is null, when WeiboTokenStore.load returns null, or when the loaded token's a() check fails. The other fires on the error path, after logging e.getMessage() and parsing it with ErrorResult.parse. Both pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so users see nothing different. The issue is only readability: a bare 1 gives no hint of its meaning and is easy to mistake for a count or a flag.

I'm swapping the literal for Toast.LENGTH_LONG in both calls. Both must be long, so LENGTH_SHORT (0) is not an option. I'm not adding a local constant either, since the framework constant already says what is meant. The odd single-letter names on the token class, such as a() and c(), are unclear, but I'm leaving them alone to keep this change narrow. Other files probably pass literal durations too and may deserve a look later. A test here would add little beyond checking that both toasts still use the long duration.